The track chart builder can fail when a marker is requested but no series was built, because the marker is read from the last series and that series is missing. Separately, the altitude axis has a lopsided padding. When altitude data is present, its lower bound sits closer to the midpoint than the upper bound does. Marker charts should build without failing, and the altitude range should be padded evenly on both sides of the midpoint.

When `marker` is set and there is no `secondData`, the marker series is taken from `cs`, the last series built. Nothing checks whether `cs` exists, so if no series was built, reading from it fails. I will make the marker depend on `cs` being non-null as well. With no series there is nothing to mark, so skipping the marker is the natural result, and it is better than building an empty marker series. A test should request a marker where no series gets built and check that the chart still builds.

In the altitude scaling, `ran1` is 15% of the absolute midpoint. The upper bound is `m1 + ran1`, but the lower bound uses `ran1 * 0.95`, so the range is uneven. I will use the full `ran1` on both sides. The existing `!(min1 < minY)` fallback to the data minimum keeps working for NaN bounds and for data that extends beyond the range. A test should assert that the lower and upper bounds are symmetric around `m1` for data that stays inside the band.